The analytics event helpers, including CleverTapProfileEvents, still reference the application class at co.classplus.app.ClassplusApplication. The application class now lives at app.CoachingApplication under the project's app package. These references need to point there so the analytics code compiles and keeps tracking the last action.

Right now CleverTapProfileEvents imports ClassplusApplication from the old co.classplus.app package. It reads ClassplusApplication.lastAnalyticsAction into LAST_ACTION, then logs the current ACTION and overwrites the stored value with ACTION's toString. With the application class moved to app.CoachingApplication, the old import no longer fits the package layout. I'll switch the import and the two property accesses to CoachingApplication. I won't add an alias or wrapper, because the other event objects (VideoAnalytics, ChatAnalytics, HomeAnalytics, BatchAnalytics and the rest) get the same rename at the same time.

The order matters. LAST_ACTION is read before lastAnalyticsAction is overwritten, so each event reports the previous action. If ACTION is missing, the stored value becomes the string "null", and I leave that behaviour as it is. The getClient call and the Log line are untouched. A test should fire two events and check that the second event's LAST_ACTION equals the first event's ACTION, read through CoachingApplication.